The home dashboard screen is out of step with the code around it. It refers to helper classes, a state type, a copy helper and a navigation-bar call by names that no longer match what the project provides. As a result the screen does not build cleanly, and where it casts state values it casts to a type no state actually has. The dashboard should keep its current behaviour with the names the rest of the home and app code now uses. That covers the section list, the navigation-bar colour, dispatching and clearing one-shot navigation events, the per-state branches and the trailing-icon action button.

Today the dashboard reads its state from `viewStateHolder` in several places and casts each read to `ViewState`. The first read fetches the pending navigation event. Another, read from `flow` rather than `viewStateHolder`, clears that event through a `compareAndSet` loop built on `ViewStateCopies.copy`. Another picks the Content, Error or Loading branch, and the last hands the state to `SideEffects.handleEffects`. The state type the home view model produces is `ClubDetailsViewModel`. The home package is getting a `ViewState` class that subclasses it, and by its own description no state value is ever of that class. If I kept the casts to `ViewState`, every one of those reads would throw instead of narrowing. So all five casts, and the local `viewState`, become `ClubDetailsViewModel`, and I import it from `home.presentation.main`.

The event-clearing loop needs care. It reads the current value, builds a copy with the navigation argument nulled (the call passes `null, null, 1`), and retries until `compareAndSet` succeeds. That way updates that land between the read and the write are kept, and the same event is not dispatched again on the next recomposition. I keep the loop's shape and arguments and only change what it calls. It now uses `copy` on `app.viewmodelscope.ViewState`, with the name written out in full. The bare name `ViewState` will also mean the new home-package class, so the fully qualified form is probably the clearest way to avoid any doubt about which one is meant. With that, the `ViewStateCopies` import goes away.

The section list inside the `LazyColumn` passes `listScope.items` a row count of `sectionKeys.size()`, a key function, a content-type function and the item content. The helpers it names are changing to `StringIdentity`, `IndexedItemMapper`, `ItemAccessor` and `LazyItemsContent`. I keep the constructor arguments exactly as they are: the selector plus keys, the keys alone, and the keys plus pager and coroutine scope. The composable key `-1091073711` also stays. The `keySelector != null` guard stays too, even though a static instance will not be null. Likewise, the trailing-icon action button's content lambda becomes `TextButtonContent`, built from `dirty`, the painter and the title. Its restart block becomes `ActionButtonContent`, which still receives the incoming `changed` flags unmodified along with `title` and `onIconClick`.

The navigation-bar side effect still casts the remembered controller to `SystemBarsControllerImpl`. I leave that cast and its comment alone. What changes is that the colour setter is reached through `SystemBarsController.setNavigationBarColor` rather than through the implementation class. I still need to confirm that this static accepts the `Impl` argument and the surface colour in that order.

Other places need the same alignment. The home view model's action names are moving, for example to `TierBenefitClicked`, `UpcomingBookingClicked` and `PromotionClicked`. Whatever in this file builds `HomeAction` values probably needs a look so it matches. The `HomeNavigationEvent` branches, such as `NavigateToLorneRix`, should be checked against the current event classes as well. I also want to check that the group keys `-339309042` and `-339306750` stay as they are, so slot behaviour does not shift.

For tests, I want the screen rendered in each of the Content, Error and Loading states without a cast failure. A navigation event placed in state should be handled exactly once and then read back as null, while other state fields written concurrently survive the clear. An empty `sectionKeys` list should render no rows, and a non-empty one should give each row the key and content type taken from its section key. Finally, `handleEffects` should still run after the branch for every state.